The Alipay charge test runs the same open, tap-pay, wait-for-finish flow twice in slightly different forms: once for a cancelled payment and once for a paid one. The cancelled run only checks the toast and never checks that `ChargeState.paySuccess` stays false. I want both outcomes checked the same way, so the cancel path is held to the same standard as the success path.

Today `alipayReportsThePayTaskResult` opens `ChargeActivity` through `Play.charge(game, PAYMENT)`, clicks `R.id.tv_pay`, waits for `isFinishing`, and asserts the cancel toast ("充值失败：code:6001  ErrorMsg:用户取消  预充值的金额：7"). It then calls `PayTask.setPaid(true)` and repeats the same steps inside a try/finally. That second run asserts the success toast ("充值金额数：7 消息提示：支付成功") and `assertTrue(ChargeState.paySuccess)`. The steps are copied, and the unpaid run never asserts `paySuccess`. A regression that wrongly sets it on cancel would slip through.

I'll put the two runs in a loop over `paid` from 0 to 1. Each pass calls `PayTask.setPaid(paid == 1)` first, so both runs set the pay state explicitly instead of relying on a default. The expected toasts go in a two-element array indexed by `paid`, and each pass asserts `assertEquals(paid == 1, ChargeState.paySuccess)`, which covers both outcomes with one check. After the loop, `PayTask.setPaid(false)` resets the state before the later fragment part of the test reuses `charge`. That means `charge` has to be declared before the loop and not inside it. Keeping the plain loop over a ternary-free index keeps each pass readable. The test should pin down that each toast matches its pay state and that `paySuccess` is false for cancel and true for a paid run.